Several fragments, including the periodic OTEE one, still cast every findViewById result to its view type (LinearLayout, FloatingActionButton, RecyclerView, TextView and so on). Those casts are now redundant, add noise, and draw lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In onCreateView the fragment looks up loadingLayout, searchButton and rv with an explicit cast on each findViewById call, but listLoadingView, emptyView and contentView already go without one. The casts are leftovers: findViewById is generic in the Android SDK level the project probably compiles against, so the target field's type drives inference, and the cast adds nothing except a redundant-cast warning. I drop the casts and keep the field types as they are, so the declared types still say what each view is. I do not move to view binding or add a helper, because the other lookups in the file already use the plain call and matching them is the smallest consistent change.

Type checking does not change. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now. The same clean-up applies to EmittedOteesFragment, MovementsSearchFragment and PlanHeaderFragment. Nothing new needs a test. A build that compiles, with no new warnings and the fragment inflating as before, is enough.